The Huawei IAP success listeners, starting with the product info one, refer to types and helpers by unclear names such as g.e.g.a.e_2, kotlin.a0.d and kotlin.y.o.g. Nobody can tell what they implement or call, and they are hard to compile against or maintain. They should use the real Huawei task listener, Kotlin coroutine and collection APIs by name. Behaviour must not change.

ProductInfoSuccessListener implements g.e.g.a.e_2 over ProductInfoResult and holds a kotlin.a0.d continuation. In onSuccess it substitutes kotlin.y.o.g() when the result or its product list is null, and otherwise passes the list through kotlin.y.o.Q. It then calls kotlin.p.b(list), discards the return value, and finishes with continuation.e(list). From how they are used, these are probably the Huawei OnSuccessListener, a coroutine Continuation, an empty-list factory, a null-filtering helper and resumeWith. I am mapping each one to the API it stands for, not writing new helpers, so the listener keeps its exact contract.

The null handling has to stay. A null result or a null list yields an empty list, and null entries are dropped, so the callback never throws. The discarded kotlin.p.b call had no visible effect, so I drop it and resume with the list directly. The same renaming goes into the purchase intent, env-ready, owned purchases and sandbox listeners and into HuaweiSubscriptionClient, where the n.a.b.a log calls become Timber.d. A test should pin down four cases: a null result and a null list each resume with an empty list, a list with null entries resumes without them, and the continuation is resumed exactly once.